The language selection screen no longer fits the shared UI helpers or its controller. The common views it uses now follow standard Compose naming, the header takes a differently named back callback, and the controller's save and back actions have new names. Several styling and image lookups here are also written as unclear accessors that hide what they mean. The screen should build against the current helpers and controller, still save the chosen language and go back as before, and read clearly for whoever maintains it next.

Right now ComposeLanguageView calls the lowercase helpers pageHeader, roundedTextButton and standardBottomSpacer, and passes onBackClicked to the header. It binds submit and back to controller::onSubmitClicked and controller::onBackClicked. The row label weight is FontWeight.Companion.c(), the button box uses Alignment.Companion.a(), and the selected-row marker comes from Images.getPicture90(). These names are unclear, and the shared helpers and controllers are being renamed across the project, for example in the update-password and subscription screens. So this file needs the same update.

I'll switch to the capitalised PageHeader, RoundedTextButton and StandardBottomSpacer, and give the header onBack. I'll point the lambdas at controller::saveLanguage and controller::onBackPressed. The local onSubmitClicked and onBackClicked parameter names can stay, since they are private to this composable. For the unclear constants I'll use named values. The shared font family now pairs the medium font with FontWeight.Medium, so that fits the label. The button box sits at the bottom of the screen, so it gets Alignment.BottomCenter. The marker uses the Images.picture90 property. The shared Image now has defaults for width, height, modifier and the other arguments, so the one-argument call still works. Renaming the helpers back to the old names instead would go against the rest of the project, so I won't do that.

The selection logic stays the same. Only the row whose index equals selectedIndex shows the image, and an index outside the list marks no row. Tests should cover four things: tapping a row moves the marker, submit calls saveLanguage, the header back action calls onBackPressed, and an out-of-range selectedIndex shows no marker.